The HomeFragment fields that receive injected collaborators have misleading names. The WifiMonitor sits in a field called clock, the UploadStatus in appConfig, the ActivationScheduler in activationStatus, and the BuildFlagsProvider in activationChecker. The injector methods that fill them are misnamed in the same way. Readers have to trace each assignment to learn what a field really holds. That has already led to a warning comment, and it makes wiring mistakes easy. Each field and its injector method should be named for the type it carries, with no change in behaviour.

Today HomeFragment declares its dependencies under names that do not match their types. AudioPipeline is stored as audioRecorder, DebugRecordingFrequency as audioFrequencySettings, UploadProgressTracker as uploadManager, and the PublishSubject of UploadResult as statusEvents. The others are just as bad. The injector's methods are also inconsistent: injectAudioPlayer fills the frequency setting and injectActivationListener fills the build flags. Its class comment has to tell readers to follow the assignment rather than the method name. The MainScreenPresenter constructor call inside the fragment passes these fields by position. It also gates the toolbar click listener on activationChecker.isAutoQaEnabled(), which reads as an activation check when it is really a build flag.

I am renaming only. Each field takes the name of its type: activationScheduler, uploadStatus, wifiMonitor, recordingFrequency, audioPipeline, uploadProgressTracker, buildFlags and uploadResults. The matching injector methods get the same names, and the first Intent setter becomes injectLowStorageIntent. Then the comment about mismatched names can shrink to a single sentence. I'm keeping the order of the presenter constructor arguments exactly as it is. Only the identifiers change, so the same objects reach the same parameters. The wiring that calls the renamed injector methods needs updating too, and so does any other reference to the old field names. Those still need a look across the project.

The two Intent setters share a type, so mixing them up would still compile. Renaming one does not remove that risk. A test should check that each injector method fills the field it is named for, and that the presenter receives the same instances as before. It should also cover the auto-QA toolbar listener: attached only when buildFlags reports the flag as enabled.